The service label map sizes its backing HashMap with a capacity helper from the app's own collections helper class. That duplicates what the standard Kotlin map utilities already provide. The map should be sized through the standard library instead, with no change to which labels it holds.

ServiceLabelMap builds an 18-element array of Pair objects, one per service key and label. It creates a HashMap sized by CollectionHelper.mapCapacity(18), then fills it with kotlin.collections.MapsKt.putAll. So it already relies on MapsKt to fill the map but goes to the app's own helper for sizing. I want both steps to use kotlin.collections.MapsKt. I'll call MapsKt.mapCapacity and replace the CollectionHelper import with an import of MapsKt.

The fill call keeps its fully qualified name, which is harmless. I still need to confirm that MapsKt.mapCapacity can be called from Java in this module, because the Kotlin stdlib may not expose it publicly. If it can't, I'll have to compute the capacity another way. The pairs, keys and labels stay as they are.

Other parts of the codebase are getting similar naming cleanups, such as readable DiffUtil callback names. Any remaining uses of CollectionHelper need a look before that helper can go. A test should check that serviceLabels holds all 18 entries with the expected labels, for example "WizzClub" mapping to "WDC membership".